GameLevel's public fields have misleading names. `layers` holds the teams of soldiers, `units` holds planets, `engine` is the game camera, and `statusReporter` is the sound manager. Code that reads these fields, including Turret, the level updater and the multiplayer tests, is hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

GameLevel exposes `layers` as a list of WeaponType, each of which is a list of Unit soldiers, so it is really the team list. It also exposes `units` as a list of Planet, `engine` as a GameCamera and `statusReporter` as a SoundManager. I am renaming them `teams`, `planets`, `camera` and `soundManager`, and updating the class doc comment to match. In Turret this touches the constructor, which copies the camera into its own `engine` field, and the three scans in `hasTargets`, `hasMarkedUnit` and `hasEmptySlot`. Those scans keep their logic and only iterate `owner.teams` instead.

I keep Turret's private `engine` field and its local `layers` iterator names as they are. Renaming them is possible, but it would widen the change without clarifying anything public. Because the fields are public, every reader has to be updated in the same change, or the build breaks. That includes LevelUpdater's dead-unit removal and team pruning, and MultiplayerTest, which reads `teams`, `camera.getFollowedSoldier()` and `soundManager.musicPlayer`. Other users of the old names probably exist and still need a search. The existing multiplayer tests, which cover turn order, team elimination, draws and the music path, should pass unchanged apart from the renamed fields. That pins down that this is purely a rename.